The video history fragments call framework members through short, unclear names: the layout inflater comes from `V()`, the context from `U()`, and LiveData subscriptions go through `.e(...)`. The list scrolls via `g0(...)`, and the resume hook is `y0()`, which sets a bare field `C`. Nobody can tell what these do without digging, and the resume hook bypasses the normal superclass call. I want these screens to use the usual, readable Fragment, LiveData and RecyclerView names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today this fragment's `createView` inflates its layout through `V()`, and both "制作中的视频不可删除" toasts get their context from `U()`. Every ViewModel field is subscribed with `.e(owner, observer)`. After the guide check, the list moves with `binding.list.g0(newPosition)`. The resume logic sits in an overridden `y0()` that sets `C = true` and then consumes `VideoManage.isBusy`. From how they are used, these are probably the inflater getter, the context getter, `observe`, `smoothScrollToPosition` and `onResume`. `C = true` is probably the bookkeeping flag that the base `onResume` sets. Nothing in the names says so, though, and that is the whole problem.

My plan is to rename the call sites to the standard API: `getLayoutInflater()`, `getContext()`, `observe`, `smoothScrollToPosition`, and a real `onResume()` override that calls `super.onResume()` instead of poking `C` directly. Calling super is better than keeping the manual flag write. The framework checks that super was called, and any future base-class resume work would otherwise be skipped silently. I won't add wrapper helpers around these calls, because wrappers would only hide the meaning again.

Each mapping still needs a look before I commit to it. `g0` could be a plain `scrollToPosition` rather than the smooth variant. The 500 ms `postDelayed` that follows reads like it waits for an animated scroll, which supports `smoothScrollToPosition`, but I'll confirm it. `U()` might be `requireContext()`, which throws rather than returning null. A click handler only runs while the fragment is attached, so `getContext()` should be non-null there. The observer owners stay as they are: `this` for `updatedTask`, `loading`, `historyData` and `result`, and `fragmentActivity` for `danceHistoryItem` and `extraJson`. I'm not moving anything to the view lifecycle owner, since that would change when the observers detach.

The same pattern appears in the sibling fragments, and they need the identical treatment so the screens stay consistent. `VideoListFragment` has the same inflate, observe, toast, scroll and `y0` spots. `VideoHistoryFragment2` also uses `j0()` as a visibility guard, which becomes `isVisible()`. `VideoHistoryFragment` has the inflate and observe sites too. Some other odd calls remain elsewhere, such as the provider's `a(...)`, and I'll leave those for a separate pass. The isBusy comment already explains the one-reload-per-flag rule, so it stays unchanged.

A test should pin down a few behaviours. Resuming with `VideoManage.isBusy` set clears the flag and triggers exactly one reload, and a second resume triggers none. Resume must not throw a missing-super failure. In select mode, tapping the making entry or the header mask shows the toast and returns without doing anything else. Each LiveData delivers to its observer under the expected owner. The scroll-to-position path still scrolls and then posts the delayed runnable.